When a rewarded or interstitial ad finishes loading while the player has left the screen, the ad is silently dropped. The user tapped for it, came back, and nothing shows. This happens on the home screen, the first new-user screen and the game screen. An ad that loads while the screen is away should appear when the user returns. It should not show while the screen is in the background.

On the home screen, the rewarded ad's onAdLoaded only shows the ad inside the visible branch, which tracks isVisible, set true in onResume. If the screen is away, nothing is kept. The callback just goes on to attach the paid-event listener, so the loaded ad is wasted. I'll store a Runnable in showAdOnResume that calls onAdLoaded(rewardedAd) again, and return early so the listener setup isn't done twice. Replaying the whole callback, rather than calling show directly, keeps the visibility check, the dialog handling and the listener wiring in one place. onResume runs the pending Runnable once and clears it before checkForConsentConditions. If several loads land while the screen is away, only the latest one is kept. While I'm here, I'll create handler at declaration and reuse it for the delayed nativeAd retry instead of building a new Handler each time.

NewUserFirstActivity and GameActivity need the same deferral for their interstitials. GameActivity should also pause gameView in onPause. The test should pause the activity, deliver onAdLoaded, assert the ad has not been shown, then resume and assert it is shown on that activity.